The screenshot helper for the Robolectric tests stretches each activity's window to the full height of its content before drawing it. As a result, the saved images show screens the way no phone ever shows them. Dialogs and bottom sheets cannot be captured at all, because each one has its own window. Screenshots should show the window exactly as the device presents it, including dialogs and sheets. That way they, and the tests around them, catch content that is actually off-screen or unreachable.

Right now `layoutTall` measures the decor view at the display width with an UNSPECIFIED height. It then takes the larger of that measured height and the screen height, and lays the decor out at that size. `shot(Activity, ...)` draws whatever that produces. Content that would overflow the display therefore fits into the picture. The tests that call `layoutTall` directly (StartTour's settle, MainTabsTest's item) also run against a window taller than the phone. A button below the fold looks reachable, and RecyclerView items that would never be bound get bound. I want to drop the forced height completely rather than cap it. The window's own size, as Robolectric sets it from the display, is what a user sees.

I will make the primary entry point `shot(View, ...)`. It takes `getRootView()`, requests a layout and idles the main looper, then draws at the decor's actual width and height. The activity overload just passes its decor view. A view inside a dialog or bottom sheet resolves to that window's root, so those become capturable too. Callers of `layoutTall` need replacing: settle can request layout on the decor, and item can simply idle the looper. Since items may no longer all be laid out, scrolling may be needed. The new `tap`/`seen` helpers in AppTest should assert the same rule: the root is no larger than the display, and the view lies within the window after scrolling it into view. One thing still needs checking: that a window which has never been laid out does not have zero size, because that would make `createBitmap` throw.